When the coupon entry on the charge home page is tapped, the "QBCharge_Coupon" tracking label is wrong in one case. "有不可用" (has unusable coupons) is decided from the list of available coupons rather than the unusable ones, so the analytics report the wrong state. The label should reflect whether unusable coupons actually exist. The click handler also needs to keep working with the fragment's renamed activity reference.

The click listener picks a label before it logs the event and opens GameChargeCouponActivity. The label is "已选中" if a coupon is selected, then "未使用" when couponList is non-empty. Next comes "有不可用", which currently checks availableCoupons, and finally "无". That third check tests the wrong collection. I'm changing it to test the fragment's unusableCoupons, with the same null-and-size guard. The first two branches and the "无" fallback keep their conditions. The Intent extras (dxqInfos, unavalibdxq) also stay as they are.

The fragment's activity field is being renamed to chargeActivity. The type and denomination click listeners and the bean toggle listener are moving to it too. So this listener has to use chargeActivity for both the tracking call and the Intent context. Other listeners that still use the old name probably need the same update, and I'd grep for them. A test should check each label: empty or null couponList with a non-empty unusableCoupons gives "有不可用". A non-empty available list with no unusable coupons should no longer produce that label.